Permission node strings such as "trashchest.cmd.clear" are written out by hand in every subcommand, the help listing and the tab completer. A typo or a rename in one spot quietly puts that spot out of step with the others. Each permission should be defined in one place and shared everywhere it is checked.

The same string literals are repeated in several places. ClearSubCommand.execute checks "trashchest.cmd.clear". MainUtils.sendAvailableCommands checks it again to decide whether to show the clear help line. TrashChestCommandTabCompleter checks it twice, once to offer "clear" and once to offer "confirm". The same pattern holds for list, count, reload, protecteditems, fill, lock, unlock, open, addcontainer and removecontainer. Nothing ties these copies together, so a mistyped literal just makes one check fail quietly.

I'll add a Perms class in pl.lorrato.trashchest that holds one constant per node, such as CLEAR_PERMISSION and LIST_PERMISSION. Every call site will read from it. Each constant must keep the exact current string, so existing server permission setups keep working. The subcommands not visible here, such as open, lock, fill and the container commands, need the same swap and still need a look. A test should assert the constant values and check that help, tab completion and execute agree for a sender who has the node and one who lacks it.